The restart lambda for AdViewUtils.ShowActionButton types its icon and modifier fields with the unclear names e_2 and l_2. That makes the class hard to read and hard to match against the composable it re-invokes. Those fields should use the real Compose types, ImageVector for the icon and Modifier for the modifier, so the restart block reads like ordinary Compose code.

IconRowRestart keeps the arguments of ShowActionButton so it can call the composable again with the same values. Right now the icon field is d1.e_2 and the modifier field is u0.l_2. Nothing about those names says what they hold, so anyone reading the restart path has to guess. Other files are moving to named Compose types at the same time, for example u0.l_2 becoming androidx.compose.ui.Modifier. So the clean fix is to change the field types, the constructor parameters and the imports to ImageVector and Modifier. A comment or an alias would leave the unclear types in the signature.

Only the types change. Field order, the changed and defaults ints, and the call to super(2) stay the same, so the restart behaves as before. I still need to check that ShowActionButton in AdViewUtils now takes ImageVector and Modifier in the same positions, and that every place that builds IconRowRestart passes those types. If not, a call site will fail to compile or hit a cast error at runtime. A test should show that a recomposition passes the same icon, modifier and trailing content back into ShowActionButton.